The StartApp test launches MainActivity on a device that Robolectric never reports as online, but a real device tells the app's default-network callbacks right away. The test should start the app as an online device, so that network-triggered startup work (such as the remote config fetch) runs as it would on a phone.

Right now StartApp builds MainActivity, idles the main looper, and then works with the decor view. Robolectric's ConnectivityManager records the callbacks the app registers but never calls onAvailable on them. On a real device Android calls onAvailable for the default network as soon as it is online. Whatever the app does on connectivity probably never happens in this test, and the remote config fetch is the likely case. The render the test checks therefore reflects an offline start that no user sees.

I get the application's ConnectivityManager through RuntimeEnvironment and call onAvailable with activeNetwork on every callback in shadowOf(connectivity).networkCallbacks. I do this before building the activity. Doing it at that point probably reaches only callbacks the Application has already registered. Any the activity registers itself would still need a look. Faking results inside the app would hide the real path, so I drive the real callbacks instead, matching the new AppStartTest. That test separately pins down that repeated online signals fetch the config only once.